CustomButton reads its text size and padding from the AuthButton styleable attributes using raw positional indices 8 and 7. If the attributes in that styleable are reordered, added or removed, the button quietly reads the wrong values. The reads should keep working whatever order the styleable declares its attributes in.

Right now CustomButton calls obtainStyledAttributes with R.styleable.AuthButton. It then calls getDimension(8, …) for the text size and getDimension(7, …) for the padding, and a comment ties those numbers to AuthButton's own reads. The numbers are positions in the generated styleable array, and the build orders that array. Adding or renaming an attribute can shift them. A shift causes no error, just a wrong dimension or the fallback to DEFAULT_TEXT_SIZE_IN_DP and DEFAULT_TEXT_PADDING_IN_DP. The fix is to use the generated constants R.styleable.AuthButton_authTextSize and R.styleable.AuthButton_textPadding, which always follow the attribute. AuthButton has the same problem across all its reads, so I'm converting it too. That way neither class depends on the index mapping, and CustomButton's comment no longer cites numbers.

Nothing else in the method changes: the defaults, the conversion to pixels, the recycle call, and setTextSize with COMPLEX_UNIT_PX. A test should inflate CustomButton with explicit authTextSize and textPadding values and check the resulting text size and padding. It should also check that the defaults apply when those attributes are absent.